The local device history cannot forget a receiver. Once a device has been saved, the save path only merges new entries into the stored value, so an entry cannot be taken out. A forgotten device stays in the in-memory list and comes back after a restart. Callers need a way to forget one or several devices so they disappear from both places.

The handler keeps devices in `serviceInfos` and persists them as a JSON array under "key_local_service_config". The existing save merges into that stored array, so calling it with a shorter list still leaves the old entries behind. Trimming only the in-memory list would also fail: the stale devices would reload later. So I need a varargs removal that reads the saved array, keeps each entry that does not match any removed device, and writes the result back in place of the old value. It also drops the matches from `serviceInfos`.

For matching I reuse `isSameService`, so the handler has one notion of device identity. Stored entries go back through `ServiceInfoParser.parse`, which reads the format `encode` writes. A JSON error gets logged, and the saved value is then replaced with an empty array. I still need to check that the type of `serviceInfos` allows removal while it is being iterated. A test should check that a removed device is gone from the list and from the stored value, that other devices survive, and that several removed devices are all dropped in one call.